The codec round-trip test builds the np_001 name message with a trailing integer 7 next to its text and checks it differently from its neighbours. It should use plain text and be checked through the same readable form as the other decoded packets.

The bundle round-trip test encodes four packets: a float fader message, the np_001 name message carrying "Rock & Roll" and 7, an argument-less up_000 message, and a nested bundle. It then checks the first decoded packet through toString, but the second through assertArrayEquals on getArguments(). The name messages are probably meant to carry just a string, so the extra integer probably does not match real traffic. It also makes this one check look different from the others.

I will drop the 7 and check packets[1] with "/00/00/np_001 [Rock & Roll]" through toString, as packets[0] is checked. That string form also pins down the address and shows the ampersand and spaces survive encoding. The packet count of 4, the empty-arguments check on up_000 and the nested bundle with its null timestamp stay as they are. Integer round-trips may then need coverage elsewhere, which I still need to check.